The swap controller calls event-sink methods and an idle sink that do not line up with the PlaybackEventSink interface. Its handlers take custom continuation types, so Kotlin callers cannot suspend on them. Waiting for a swap should go through the sink's real wait and stop events, then fall back to the shared no-op sink.

Today waitForSwap calls state.handleSwap(l) and waitForSwapWith calls state.handleSwapWithReason(l, stopReason), then reset state to IdleEventSink. PlaybackEventSink declares onWait and onStop instead. Those two take WaitContinuation and WaitAllContinuation, which its comment ties to PlaybackSwapController, and the other handlers take playback4 types. NoOpEventSink returns kc.z_2.a, which is unclear. Because none of these parameters is a plain Continuation, Kotlin cannot treat the methods as suspend functions. I am switching every handler to Continuation<? super Unit> and returning Unit.INSTANCE. The controller can then call state.onWait and state.onStop directly from its suspend functions and reset to NoOpEventSink.INSTANCE, rather than keeping a separate idle sink.

The reset ordering must not change. The sink goes back to the no-op instance only after the call returns, so a throw leaves the current sink in place, and the doc comment should say so. Other implementers and callers of the old continuation types probably need updating too. Tests should check that state becomes NoOpEventSink.INSTANCE after both methods return, that it is unchanged when onWait or onStop throws, and that the stopReason reaches onStop unchanged.